On the mission detail screen, the list of garne RO detail rows keeps growing whenever the mission is shown again. Each refresh appends the same rows beneath the old ones, so entries are duplicated. The list should show exactly the current mission's detail rows.

When the mission is bound, the code pulls `getGarneRoDetailList()` from the mission and calls `addAll` on the `items` of the `GarneRoDetailAdapter` held in `adapter.getValue()`. Nothing empties that collection first. The comment even says it appends to whatever the adapter already holds. So any repeated bind, whether from a live data update or a refresh, stacks a fresh copy of the rows onto the earlier ones.

The simplest fix is to clear `items` right before `addAll`, inside the existing null check on the detail list. That keeps the current behaviour of a null detail list adding nothing, and I'll note that such a case also leaves the old rows in place. I'm not building a new adapter each time, since the adapter is already wired through `adapter`. I'll update the comment to say the rows are replaced. I still need to check whether a notify call follows, so the view picks up the change.

A test should bind the same mission twice and assert that the item count equals the detail list size.